The layout binding classes, among them SaleLayoutBinding, depend on a small in-house helper package, k2, for their root-view contract and their child-view lookup. The rest of the Android view-binding ecosystem expects the standard androidx ViewBinding type. Move these bindings onto the standard view-binding interface and lookup helper so they behave like ordinary androidx bindings. Each binding should keep its current root type, its required children and its missing-view behaviour.

Right now SaleLayoutBinding implements k2.BindingWithRoot and finds its four ImageViews (sale_hub_boys, sale_hub_girls, sale_hub_juniors, sale_hub_woman) with k2.ViewFinder.findChildViewById. It uses the labelled missingId block, so the first null lookup breaks out with that id recorded. The helper and the interface duplicate what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById. Code that takes a ViewBinding can't accept these classes today. I'm swapping the two imports and the implemented interface, and calling ViewBindings.findChildViewById in place of ViewFinder. The casts and the break-on-null flow stay as they are. I'm not rewriting the bindings to use findViewById directly. The drop-in helper keeps the generated-style structure and the lookup order unchanged.

The same edit has to land in every binding class that uses k2. That includes the favorites empty view (merge-style root), the favorites fragment, the carousel fragment, the shop hub and the bag order-confirmed screen, and probably more. Once they all move, the k2 classes can go. I still need to check that nothing else imports them, and that the viewbinding artifact is on the module's classpath. The interface's getRoot signature should already match, but I'll confirm it. A test should inflate sale_layout and check that all four image views bind. It should also check that a layout missing one of those ids still fails at the same id as before.